The order take-goods screen keeps polling for order status after it has gone to the background. If a query is still in flight when the screen stops, its result schedules another poll, and polling starts up again off-screen. Stopping and starting the screen while a query is pending can also leave two poll chains running at once. The state guard before each query also checks the wrong state value, so it skips or runs queries at the wrong time. Polling should run only while the screen is visible, as a single chain, and be gated on the correct state.

Right now onStart posts mRunnable after TIME and onStop removes any pending callback. But the query is asynchronous, and each onFore callback (on failure, on an empty result, or on a non-final order state) calls mHandler.postDelayed(mRunnable, TIME) with no check. A query that finishes after onStop re-arms the handler, so polling carries on while the fragment is stopped. If onStart runs again before that query returns, its post and the late callback's post both land, and two chains keep going.

I'll add an mPolling flag, set to true in onStart and false in onStop. All three re-post sites will go through one scheduleNextPoll helper that does nothing unless mPolling is true. When it does post, it first calls removeCallbacks on mRunnable, so a late callback after a quick stop/start merges into the existing chain instead of adding a second one. Putting a flag check inside run() would not be enough, because posts made while stopped would still be queued. The branch where the order reaches its final state keeps calling removeCallbacks and does not reschedule, so ending the chain works as before. onStart still posts directly, which is fine because onStop has already cleared the queue.

Separately, the guard in run() compares mStates with 3, but the state that should suppress querying is 7, probably the final state for this screen. I'll change the comparison and leave the rest of that branch alone. Tests should check four things: a query that completes after onStop posts nothing, a stop/start with a query in flight leaves exactly one pending mRunnable, mStates == 7 skips the query, and mStates == 3 now runs it.